The episode list shows each episode's date exactly as the feed wrote it, usually a long RFC-style timestamp that looks raw and varies between feeds. Episode dates should appear as a short, locale-appropriate date, and show blank when the feed's date can't be understood.

Right now onBindViewHolder copies item.date straight into dateText, and a comment there says no DateParser was in the build yet. That means users see whatever string the feed supplied, in whatever format it used. Since DateParser is now expected to be available, I can parse item.date into a Date. I then format it with Android's DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. That gives a compact date that follows the device locale, so I don't have to build my own SimpleDateFormat pattern. The adapter already holds a context, and formatDateTime can use it.

When parsing fails, DateParser.parse probably returns null, and item.date itself might be null or empty, which is worth checking in the parser. In that case I show an empty string rather than the raw text. That matches how statusText falls back to "" when cacheStore is null. A test should check that a valid feed date renders as a short date, and that an unparseable or missing date leaves dateText blank.